The zoom animation class stores the logarithms of its two scales in fields whose names point the wrong way. The field called the "start" log is computed from the requested target scale, and the "end" log is read from the view's scale when the animation begins. Anyone reading the interpolation or the zoom-factor formula gets the direction backwards, and the comments have to explain the mismatch. I want the names and comments to say plainly which value is the target scale and which is the view's current scale, with no change at all to how the animation behaves.

Right now the constructor takes the natural log of targetScale and stores it in logStart, with its base-2 version in logStartBase2. start() reads the view's scale into currentScale and stores its log in logEnd and logEndBase2. The per-frame step blends invProgress times logEndBase2 with progress times logStartBase2. So progress 0 gives the current scale and progress 1 gives the target scale, which is right, but the names say the reverse. zoomFactorAt divides by logEnd minus logStart, and the sameScale comment refers to that same difference. The math is correct. Only the labels are inverted, and the first sentence of the constructor comment exists just to warn the reader about it.

I could swap what the fields hold so that "start" really means the starting scale. That would force me to flip the signs and the operand order in the blend and in zoomFactorAt, and that risks a subtle change in the center path. Renaming is cheaper and keeps every expression the same. I rename logStart to logTarget and logEnd to logCurrent, with the Base2 variants renamed to match. That pairs them with the existing targetScale and currentScale fields, so the meaning is obvious from the names. The constructor comment then only needs to say that the current pair is filled in start() and that targetScale must be positive for a finite log. The sameScale comment now refers to logCurrent minus logTarget.

The fields are private, so this class should be the only place that uses them. I still want to search for any reflective or textual references elsewhere before I call it done. The edge cases stay as they are. When the two scales are within 1e-8, zoomFactorAt would divide by a near-zero difference, so the center moves linearly instead. Those divisions still happen when startProgress and progressRange are computed in start(), and only the per-frame center update switches to the linear path. A non-positive targetScale still gives a non-finite log, so I keep the warning in the comment.

A test should show that behavior is unchanged. At progress 0 the view's scale equals the scale it had at start(), and at progress 1 it equals the target. Going from 1 to 4, progress 0.5 gives 2. The center should end at the target center in both the equal-scale path and the different-scale path. Running these checks before and after the rename, with identical results, confirms it is purely cosmetic.